The biometric security presenters do not know the type of their own view. Every time they talk to the screen they cast the view to BiometricView by hand. That cast is repeated all through BiometricSecurityPresenter and SecurityPresenter. It is noisy, easy to forget when new code is added, and it turns a view-type mismatch into a crash at runtime instead of a compile error. The presenters should reach their view with its proper type directly, with no casts. Behaviour must stay exactly as it is today, including doing nothing when no view is attached.

Right now the `view` property that these presenters inherit is typed more loosely than BiometricView. So each call site writes `(view as BiometricView?)` before using a safe call. This happens in onStart, in the branch that shows the first-time activation dialog, and in the DEVICE_UNLOCKED branch that shows `inactiveDialog`. It also happens when setting attempts after registration succeeds or the registration is removed, in authenticationError, and in onSecurityDialogActioned. SecurityPresenter does the same in onAuthSuccess, refreshAndUpdateView and renderState. The nullable cast keeps the "no view attached" case harmless. But if a view of another type were ever attached, the cast would throw a ClassCastException rather than fail to compile.

The clean fix is to make the presenter base aware of its view type, probably by making it generic over the view interface. Then these presenters declare BiometricView once and `view` comes back already typed as `BiometricView?`. Every call site becomes a plain `view?.apply`, `view?.let` or `view?.method()`. I prefer this to a private typed accessor in each presenter. That would still hide a cast, and it would have to be copied into every presenter that has the same pattern. The base type and the attach logic live in other files, so those have to change too. Any other presenter built on the same base will need its type argument filled in, and that still needs a look across the project.

The semantics should not move. The nullable cast and the new safe call both skip the body when `view` is null. The conditions around them stay as they are: the `awaitingActivation` flag is cleared before the dialog is shown, and `isAvailable()` guards `setFingerprintEnabled(false)` and the disabling in authenticationError. One detail to watch is that inside `apply`, calls like `getStringResource` and `isAvailable` must still resolve on the view and not on the presenter. With `view` typed as BiometricView they should bind the same way they do after the cast.

For tests, I want to attach a mocked BiometricView and check the key calls. A successful registration should call `setAttempts(R.string.biometric_registration_ok)`. Removing a signature should call `setAttempts(R.string.biometric_registration_removed)`. Confirming the security dialog should call `setFingerprintEnabled(true)`. A separate case with no view attached should run the same paths and show they neither crash nor touch the authentication manager differently.